The content card binding, which serves sponsored-link cards (kinds 0 and 1) and news-source cards (other kinds), no longer builds. It still refers to names that the current modules do not provide: the old text binding adapters package, the old analytics tracker, the sponsored-link handler type, `getLauncher()`, and the old NewsIntents factory names. It also passes possibly-null URLs where a non-null one is expected. Please make it compile against the current APIs with the same behaviour. Sponsored-link clicks should still reach the suggestion handler. A source click should still log `news_source_clicked` and open the news screen with the source screen stacked on top, so that back leads to news.

Today `ContentCardBinding` picks its handler type by `kind`. For kinds 0 and 1 it casts the bound variable to `SponsoredLinkHandler?`, and otherwise to `ContentHandler?`. It stores the handler in `callbacks`, which is declared as `AdapterItem?`. On click it either calls `onLinkClick(view, item, position)` or, for source cards, treats the handler as a `CustomContentViewImpl`. It then logs through `AnalyticsTracker.instance.logEvent` and builds two intents with `NewsIntents.newsIntent` and `NewsIntents.sourceIntent`, taking the context from `getLauncher()`. The images are bound with `ImageViewBindingAdapters.bindRemoteUri`, and `impurl` and `iurl` are passed through as they are.

The cause is API drift around this file. The text adapters now live under `app.binding`, next to `DataBindingTarget`. Analytics goes through `AnalyticsManager2`, whose `logEvent` takes a builder lambda rather than an invoker object. The quick-link handler is now `items.SuggestHandler` with `onQuickLinkClicked`. The launcher is exposed as a Kotlin property. The intent factories are `createMainIntent` and `createBrowseSourceIntent`. I only update references and keep the structure of the binding. The generated Java bindings for CPA offers and sponsored posts need the same import move, so I change them alongside. They also need their model fields read through getters, and their constructors reshaped so that `super` comes first.

The `callbacks` field does not fit either handler type, so assigning a `SuggestHandler` or a `ContentHandler` to an `AdapterItem?` will not type-check. I widen it to `Any?` instead of introducing a common supertype. Every read site already casts by `kind`, so the stored type adds nothing. For analytics I keep `MultiCaseInvoker(item!!, 7)` as the payload builder and invoke it on the lambda receiver. Because `item!!` then sits inside the lambda, Kotlin no longer smart-casts `item` afterwards, so reading the source needs `item!!.source`. The behaviour is unchanged: a null item still throws at that point, as the existing comment says.

`bindRemoteUri` now wants a non-null string, and I use `orEmpty()` rather than `!!`. A card with no image URL should bind nothing, not crash, and an empty URI is the least surprising way to get that.

The awkward edge is `onQuickLinkClicked`, which takes a non-null view, item and position. The existing code forwards whenever a handler is present, even when the item or position is null. Calling the new method with `!!` means that path throws instead of forwarding. The comment describing the old forwarding would then be stale. I want to flag this rather than gloss over it, and it probably deserves a follow-up: either skip the call when the values are missing, or correct the comment. The view is passed in from `onItemClick` and is probably never null in practice, but the item and position depend on binding order.

A test should pin down three things. First, clicking a source card records `news_source_clicked` and starts the activities in order: the news main screen first, then the source screen carrying `sourceId` and `sourceName`. Second, a sponsored-link click on a bound card reaches the `SuggestHandler` with the right item and position. Third, binding a card whose `impurl` or `iurl` is null does not throw. The generated Java bindings for sponsored posts and CPA offers should still inflate and bind, since their constructors and getter calls move at the same time.